On the login screen, once the saved-users dropdown has scrolled, tapping a user fills the login field with the wrong name. Tapping the delete icon on a row removes a different user from the users file. Each row should pick and delete exactly the user it shows, however far the list has scrolled. Otherwise people can log in as the wrong user or lose the wrong account.

The adapter's getView builds the views and click listeners only when convertView is null. Recycled rows reuse the ViewHolder from the tag and only get new text. Those listeners captured `pos` from the call that created the row and then read `usersList.get(pos)`. After the list scrolls, a recycled row shows another user but still picks or deletes the user at its first position. I want the listeners to read the name the row displays instead. The pick handler gets it from the `userNameTV` inside the clicked view, and the delete handler from `holder.userNameTV`. Rebuilding the listeners on every getView call would also fix it, but it defeats the holder pattern. Storing the position in the tag adds state that can drift. The displayed text is always current.

The test creates eight users and opens the list. It scrolls to the bottom and taps the first visible row, expecting the login field to read user6. Then it reopens the list, scrolls, and deletes the second visible row. It checks that user7 is gone from the file and that seven keys remain.